Several names in the sound and startup code mislead readers. The game's field that holds the MIDI sound manager is called `gameHost`. The MIDlet flag that records whether the canvas has been shown is `enabled`. Loop and parameter names like `phantom`, `val` and `samples` are vague. Rename them so they say what they hold, and keep the reflection-based menu tests working.

The game's `start()` builds a `MidiSoundManager` into a field named `gameHost`. The menu code calls `stopSound` and `playSound` on it. `cGameMIDlet.enabled` guards `start()` so that, once it has been set, a second sound manager and run loop never start. Elsewhere, `phantom` holds the next byte read from a .mid resource, and `SoundInputStream.samples` is really a byte buffer. I'm renaming these to `soundManager`, `canvasShown`, `nextByte`, `sound` and `data`. I'm doing only renames, with no changes in behaviour. I'm also dropping the unused `Controllable` import and fixing the comments that talk about samples.

MenusTest reads fields by name through reflection, with `field(g.get("gameHost"), "players")` and `"midData"`. Those string lookups will not follow a rename, so both have to point at `"soundManager"`. Otherwise they fail at runtime, not at compile time. The inner field names `players` and `midData` stay the same. The test should keep pinning down that after `showNotify` player 0 reaches state 400, and that every `midData` stream can be parsed as a MIDI sequence and reset twice.